The packed x/y point type is called `WrapPoint`, but it is not only used for wrap polygons. Geometry paths, glue points and the reflection of control points in path parsing use it too. The misleading name makes this code harder to read. The type should be named for what it is, a general position point, everywhere it appears.

In `ParseState3`, the three working points `pointA`, `pointB` and `pointC` are declared as `WrapPoint`. So is `reflectPoint`, which mirrors p2 through p1 by packing 2·p1 − p2 for each axis with `Strings.pack`. None of this involves text wrapping. The same type also carries enhanced-geometry path points and glue points in `EnhancedGeometryWriter`, and pair joining in `OfficeFormatUtils`. Its name only fits its use in `AnchorParser`'s wrap polygon.

I'll rename it to `PositionPoint` rather than add a second type beside it. Two types with the same packed-long constructor and `x`/`y` fields would split callers for no gain. The rename is mechanical: the fields, constructor and arithmetic stay identical, so `reflectPoint` still turns (5,5) and (3,4) into (7,6). Every declaration, array type, cast and `new` across the project has to move together, or the build breaks. The same sweep renames `Frame`, `PropList` and the reader/writer types in other files. A test should pin down `reflectPoint`'s output and show that stored point arrays still cast correctly.